Several classes refer to the log level type as `EventConstants$LogLevel`, a name that does not resolve as Java source, so these files do not compile. Other code already uses `EventConstants.LogLevel`. Every log call should compile and refer to the one shared log level type in the same way.

In this resolver, `call` casts its argument to a `Location`, picks a DEBUG level and logs through `Logger2.getInstance()` under `LocationChecker.TAG`. The import and the local variable spell the type `EventConstants$LogLevel`. The `$` form is how a nested class is named at the binary level, not how source refers to it. No top-level class by that name exists in the package, so the import fails to resolve. Other places, such as `DeepLinks`, already write `EventConstants.LogLevel.DEBUG`, and the package defines `EventConstants` with a nested `LogLevel` enum running from VERBOSE to ERROR.

My fix is to import `EventConstants` and write `EventConstants.LogLevel` for the local and its constant. The logged level stays DEBUG. I could import the nested enum directly instead, but the dotted qualified form matches how the rest of the code refers to it. The same rename is needed in every other class that uses the `$` spelling, so I'll search the codebase for any that remain. The main check is that the module compiles. A test could also assert that the location branch logs at DEBUG.